The order-tracking screen sometimes crashes on open. The order-detail request is sent as soon as the screen is created, and its reply places the delivery and market markers on the map and zooms to fit both. If the reply arrives before the map is ready, there is no map yet and the app crashes. Reopening the screen also stacks another live-location listener on the shared socket, so old screens keep receiving driver updates. The screen should open reliably, show both markers once the map exists, still fill the product list, and leave no listener behind when it closes.

Right now the screen sets up the shared socket from `SeptiSocketOjek.getSocket()`, registers `sendLocation` for "send_location_ojek" in both branches, and then calls `reqDetailPesanan(kode_booking)` at once. The reply handler reads `s_lat`/`s_long` and `latitude`/`longitude`. It calls `mMap.addMarker` for `marker1` and for the marker passed to `setMarker2`, builds the product adapter, and then builds `LatLngBounds` from both markers and calls `mMap.animateCamera`. A comment in the handler already says the reply must arrive after `onMapReady` has set the map. Nothing enforces that, though. The request and the asynchronous map setup race, and when the network wins, `mMap` is null and the handler throws.

The fix I want is to move the request so it starts from `onMapReady`, after `mMap` is assigned and the UI settings are applied. Then the reply cannot outrun the map. I could instead keep the early request, cache the JSON, and replay the marker code in `onMapReady`. That needs shared state and two code paths that could drift apart, and it saves only a small amount of latency. Deferring the call is simpler and matches what the existing comment already assumes.

There is one edge case. If `mapFragment` is null, `onMapReady` probably never fires, and the product list and order details would never load. In that case I keep the early call, guarded by `mapFragment == null`. The handler then has to cope with a null map, so I wrap each `addMarker` call and the whole bounds-and-camera block in `mMap != null` checks. The bounds block depends on `getMarker1()` and `getMarker2()`, which stay null without a map, so it has to sit entirely inside the guard rather than only around `animateCamera`. Everything else in the handler still runs either way: the product `RecyclerView`, the adapter, and the coordinate fields `latlngPembeli` and `latlngPasar`. I also update the handler comment so it describes the guarded behaviour instead of an assumption.

The socket leak is separate but shows up in the same flow. Because the socket is shared, each new instance of the activity adds `sendLocation` again, and destroyed instances still hold callbacks into dead views. I add `mSocket.off("send_location_ojek", sendLocation)` in `onDestroy`, before the existing `connected()` check and `disconnect()`. Passing the specific listener removes only this screen's handler and leaves any others alone. The setup comment that currently admits the listener is never removed needs to change to say it is removed in `onDestroy`.

I also need to check how `mapFragment` is obtained, probably by `findFragmentById` followed by `getMapAsync` earlier in setup. The null test has to match the case where no map callback is coming. Otherwise a case could exist where neither branch requests the details. I should also confirm that `onMapReady` runs only once per instance, so the request isn't sent twice.

Tests should cover four things. Slow map initialisation with a fast detail response should no longer crash, and both markers should appear with the camera fitted. Exactly one detail request should go out per screen open. With no map fragment, the product list should still fill without a crash. Opening and closing the screen several times should leave no "send_location_ojek" listeners from closed screens on the shared socket.